The screen tests need to handle uploads that actually run in the background, and that only happens while the phone is on Wi-Fi. Today the test harness starts with no active network, so queued transfers never complete. Once a transfer does run, it can also start activities in other apps. Those extra starts break the helpers that follow the next screen or check an outgoing share or view intent. The tests should run with a simulated Wi-Fi connection. They should confirm that files reach the server, and they should locate the intent they care about even when other starts come first.

Right now `start()` only marks external storage as mounted, so the app probably sees no active network and holds background transfers back. That is why the copy/move and local-browser tests can only assert on what shows up in `queued()`. I want `start()` to give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, which lets transfers run to completion. The tests can then wait for the file to appear under `data` in the user's folder, and check that an unselected file such as b.jpg never arrives. Once transfers actually run, other intents can land in the started-activity queue ahead of the one a test wants. `follow()` takes the next started intent and resolves it by component class name, which fails on implicit intents like the chooser or a view intent for another app.

My fix is to have `follow()` skip intents whose component is null, since those are handoffs to other apps. I also want a helper that, given an action, drains the application's started-activity queue until it finds a match, inside `waitFor`. Share and open-file tests currently peek at the activity's own shadow and assert the action on the first intent. That is fragile when other starts come first, and it ties the check to whichever activity did the starting. Reading from the application shadow makes sense because, with Robolectric, starts from activities probably also reach that queue; I still need to confirm this. Draining discards any non-matching intents, which I accept for these tests. Callers in ShareTest and OpenFileTest switch to the new helper.